The Majestic account panel still uses the old account accessors for the API key and the old shared helper for the account row. Those members are being renamed across the codebase, so this panel must follow the new names to keep compiling. Its behaviour should not change.

The panel builds an API key field and fills it from the account's key. It has a listener that writes every edit straight back to the account and unticks auto-connect when the key goes blank. Then it lays out a grid with the access-token label in row 0 and hands row 1 to a shared helper that adds the account controls. The account type now exposes getAuthKey/setAuthKey where it used to have getApiKey/setApiKey. The base pane's row helper is now addToGrid where it used to be addAccountRow. So the old calls here no longer resolve.

I'm only renaming the calls. The blank-key check, the auto-connect unticking and the grid positions stay the same. Other account panels that extend AbstractApiAccountPane probably need the same renames, so I'll search for the old names. A test should check that typing into the field updates the account's auth key, and that clearing it deselects auto-connect.